On the skin detail screen, the activity keeps the device's screen dimensions in fields called imageWidth and imageHeight. These values are used to size the download button, the preview image and the footer banners. The names make readers think the values describe a picture rather than the screen, so the sizing code is misleading and easy to misuse. I want these dimensions named for what they are, along with the comments that explain the sizing. The on-screen layout must not change.

In the adapter, the download button is sized as 0.24 of imageWidth by 0.08 of imageHeight. The preview image gets 0.4 and 0.5 of imageWidth, which gives a 4:5 box whatever the height. The activity fills these fields from shareData.sleepCount and shareData.wakeCount. Those shared values are probably the display dimensions, and every use treats them as screen-proportional. So "image" in the field names is simply wrong. The comments repeat the mistake with lines like "scales with the image area". The sleepCount and wakeCount names are odd as well. I'm leaving them alone for now because they belong to the shared application object and probably have other readers.

This is a rename only: the fields become screenWidth and screenHeight. The multipliers, the int truncation and the choice of width versus height for each side stay exactly the same. That keeps the worked examples true: 480 still gives 115, 800 gives 64, and the preview is 192 x 240. I'll update the comments to say screen instead of image. I could write a wrapper or getter, but it would add nothing. The fields are package-visible and read directly by the adapter and the handler, so renaming them in place is the smallest honest fix.

The same sizing code appears in two branches of the adapter, and both need the rename. Outside the adapter, the declaration and the assignment in COSDSkinDetailActivity have to change. So does SkinDetailHandler's case 306, which sizes footer banners from the width and has comments that mention it. After the rename I'll search the project for any remaining imageWidth or imageHeight references so the build doesn't break. A check should confirm that the button, preview and banner sizes are unchanged for a given pair of sleepCount and wakeCount values.